Saving a configuration value fails whenever the properties file is found on the classpath inside a packaged JAR. The code tries to open that resource as a file for writing and throws. When the classpath copy can't be written as a plain file, saving should fall back to the working-directory file.

Right now `Config.set` looks up `PROP_FILE_ORIGINAL` through the class loader. If the lookup returns any URL at all, it turns that URL into a `File` via `toURI()` and opens a `FileOutputStream` on it. That works when running from an exploded classes directory, where the URL is a `file:` URL. Once the application runs from a JAR, though, the URL uses the `jar:` scheme. A `jar:` URI is opaque, so creating a `File` from it fails with an exception, and the write never happens.

The fix is to take the classpath path only when the URL's protocol is `file`. Anything else, such as `jar:` or other schemes, goes to the existing else branch, which writes `PROP_FILE_ORIGINAL` relative to the working directory. That fallback already exists for the case where there is no resource at all, so I reuse it rather than adding new logic. I also update the Javadoc to say "plain file." A test should cover three cases: a `file:` resource that still gets written in place, and a `jar:` resource and a missing resource, both of which should produce the working-directory file without an exception.